Scripts can test how close the player is but have no way to aim an object at the player, so enemies can't be made to head toward them. Scripts need to read the angle toward the player, as `player_direction`, and move along it.

The player position is already reachable through `sr.globalEvents.engineCallback.getPlayerPosInScreenSpace()`, and `if_distance_less` uses it. But `Property` exposes no direction, so `set angle` cannot take one. I'll add a read-only `player_direction` at the end of the names table, index 28 after `bullet_pattern`. It is computed in screen space with the background position, because the player position comes in screen space. I use atan2 of the object's position minus the player's, in degrees. That ordering only works if the movement code steps opposite to that vector, which I still need to confirm in `movement`. If there is no player, I return the object's current `movement.angle`, so the assignment changes nothing.

For the test, I extend the existing distance test and rename it. NullEngineCallback puts the player at 0,0, and the object sits at 30,40, a 3-4-5 triangle. With `set speed 5` and `set angle player_direction`, one `movement.move` should land it at 27,36, exactly five units closer along the line to the player.